The find-in-files search converts the user's filename pattern into a regular expression, but only dots are escaped. A pattern containing other regex characters such as "+", "(", "[" or "$" either matches the wrong files or throws. When it throws, the stack trace goes to the console and the panel just shows empty results. Only stars should act as wildcards, with everything else matched literally. A failed search should tell the user it failed and why.

At present the search term is trimmed, every "." becomes "\." and every "*" becomes ".*". The existing comment explains why that order matters. Any other regex metacharacter passes through untouched. A name like "a+b.java" is read as a quantifier, and "Foo[" is an invalid regex, so the resulting exception lands in the catch block and is only printed with printStackTrace. Escaping one more character at a time would keep missing cases. Instead I split the trimmed term on stars, using a limit of -1 so that leading and trailing stars produce empty pieces. Each non-empty piece gets wrapped with Pattern.quote, and ".*" goes between the pieces. "Foo*.java" then becomes "\QFoo\E.*\Q.java\E". The following check for ".*" still works, because quoted pieces carry no bare ".*" of their own: a term without stars gets no ".*" from me and is still padded to match anywhere. Pattern has to be imported if it isn't already.

For the failure case I keep the caught exception in a local variable. In the finally block, after setLabels runs, I overwrite resultLabel with "search failed: " plus the exception text, so my message is not replaced. Tests should check that "a+b", "x(1)" and "Foo*.java" match literally, that "*" alone matches everything, and that a thrown error shows on the label.